The shared click handler for the no-IR screen's back action and the settings screen's terms dialog no longer matches the settings screen it serves. That screen is now an AppCompatActivity whose fields are DEFAULT_CODE, isVibrationEnabled and an AdLoader-typed adRequest, and the ad configuration has moved packages. The handler still refers to the old names and to unclear helper types, so it does not build or read cleanly. It should build against the current settings screen and the standard AndroidX, Kotlin and Google Mobile Ads types, with no change to how either screen behaves.

Right now BackOrTermsClickListener holds its activity as an opaque `e.g_2` type and switches on `kind`. Kind 0 casts to NoIRActivity, does a null check and gives haptic feedback when vibration is on. Every other kind casts to SettingActivity and builds a cancelable, full-screen Dialog from item_terms_condition. It then builds a native ad loader, stores it in `activity2.adRequest`, and either shows and loads the native ad space or collapses it with GONE, depending on `AdConfig.nativeAdEnabled` and `isPremium`. Last, it wires the terms link and the accept button. All the null checks go through `i4.o0_2.g/f/d`, the loader through `z3.d_2.a_2` with single-letter methods, the options through a ten-argument `jt` constructor, and logging through `ea0.h`. None of these names says what it does.

The need comes from SettingActivity itself. It now extends AppCompatActivity, exposes `DEFAULT_CODE` and `isVibrationEnabled`, and types `adRequest` as `com.google.android.gms.ads.AdLoader`. AdConfig now sits in the `config` package. The listener's references to `REQUEST_CODE`, `vibrationEnabled`, `app.config.AdConfig` and the `z3.d_2` loader type no longer resolve. I could patch only those broken references and leave the other helpers alone. But then the file would mix readable and unclear names, and the loader type still would not match the field. So I am moving the whole file to the same vocabulary SettingActivity and the new NavigateRunnable already use: Kotlin `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the checks, and `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. Loading goes through `loadAd`, and the failure log goes through `Log.w`. The constructor and field change to AppCompatActivity so both NoIRActivity and SettingActivity can be passed in.

Most of this is a one-to-one renaming, but a few spots need care. The old options call passed an explicit argument list. I am replacing it with `new NativeAdOptions.Builder().build()`, so I still need to check that the builder defaults give the ad behaviour we want. The `if (false)` branch inside the try stays. It probably exists so the RemoteException catch still compiles, since withNativeAdOptions itself does not seem to throw that checked exception. I also keep the `new AdRequest(new AdRequest.Builder())` form against the project's `ads.AdRequest`. NavigateRunnable calls `new AdRequest.Builder().build()` instead, so that constructor still needs a look to make sure it exists and is public.

Other types have to line up too. `NativeAdLoadedListener` must be accepted by `forNativeAd`, and `AdOptionsListener` must now be an AdListener, because it is passed to `withAdListener`. Both probably need adjusting and are worth a check. NoIRActivity still has to expose `DEFAULT_VALUE` and `vibrationEnabled` under those names, and the Kotlin stdlib has to be on the classpath for Intrinsics. SettingsPremiumClickListener is moving to `DEFAULT_CODE` and `isVibrationEnabled` in the same way, which keeps the two listeners consistent.

Behaviour must stay as it is. A new loader is still built each time the dialog opens and still replaces `activity2.adRequest`. A failure to set options is still only logged, and the loader is built anyway. The haptic call is still `performHapticFeedback(1, 2)`, and it is still gated on the vibration flag read at click time. The null check before `nativeAdView` is used still runs in both branches.

A test should pin down the settings branch. With native ads enabled and a non-premium user, the native ad area becomes VISIBLE and `adRequest` is non-null after the click. With either condition false, the area is GONE. Haptic feedback should fire only when `isVibrationEnabled` is true. Kind 0 should still reach the NoIRActivity path, and the terms link and accept button should end up with their click listeners.